The property holding a letter's model on LetterView and LetterPlaceView is called letterModelView, though it holds a LetterModel, not a view. The misleading name confuses readers. It should be renamed to letterModel everywhere it is used, with behaviour unchanged.

LetterView is a Java class with a nullable field and a getLetterModelView/setLetterModelView pair. LetterPlaceView is Kotlin with a plain letterModelView property whose setter updates the display. The name suggests a view, but the type is LetterModel, so code like view.letterModelView!!.position reads oddly. I'll rename the field and accessors to letterModel. That keeps Kotlin's synthetic property access working as view.letterModel, so this fragment's four BoardLayoutListener callbacks only change the property name and keep their !! and the comment about throwing. A deprecated alias is not worth keeping, since every caller is in the project.

Other places have to move with it: WordsListAdapter, which calls setLetterModel directly from Kotlin; LetterAnimator.knock; TouchHandler's drag matching and findLetter; BoardLayout's comparator and swapLetters; and WordRoundTest. The null semantics stay the same. No new test is needed. The existing round tests should still compile and pass, which shows the rename changed no behaviour.